In LiveGiftBackpackViewModel, the calls that load the gift backpack list and send a backpack gift cast `model` to ApiServiceProxy. The class already extends BaseViewModel<ApiServiceProxy>, so the cast is redundant noise. Remove it without changing behavior.

The view model is declared as BaseViewModel<ApiServiceProxy>. Even so, getLiveGiftBackpackList and the send path each write ((ApiServiceProxy) model) before calling getLiveGifBackpackList or onSendGiftBackpack. If BaseViewModel types its `model` field with the generic parameter, which seems likely since it is parameterized, then `model` is already an ApiServiceProxy. In that case the cast adds nothing and implies the type is looser than it is. I'll call the methods on `model` directly. I prefer this to keeping a local typed variable or adding a getter, because the generic already gives the right type.

The edge case is whether the field really uses the type parameter. If it is declared as a raw or base type, dropping the cast won't compile, so I still need to check BaseViewModel. The Rx chains (schedulersTransformer, exceptionTransformer, doOnSubscribe) stay the same, and so does the giftRecordId handling when isPlay is set. No behavior changes, so a clean compile is the real check, and existing flows should behave as before.